Inquiry refers to its utility library through names that are hard to read and do not look like the library's documented API: an equality helper called h_2, a multimap type called n_2, and multimap builder calls chained as c(), a(), e(). Nobody can tell what the date and time maps guarantee, or how equals and hashCode compare fields, without digging. These references should use the library's normal public names, and the behaviour should stay the same: keys kept in insertion order, values kept as ordered lists, null-safe field comparison, and a hash built from url alone.

Inquiry builds three multimaps today. getDateTimesMap, getAlternativeDatesMap and getDayTimesMap each create an n_2 through MultimapBuilder with a chain of c(), a() and e(), then fill it from getDateTimes, getAlternativeDates or getDayTimes. equals compares about a dozen fields through h_2.a after checking url, time_frame and status directly. hashCode returns h_2.b(url). The names h_2, n_2, c, a, e and b are unclear. They do not match the library's public surface, so the intent has to be guessed from usage. That makes the code hard to maintain, and it probably will not build against the published library.

To resolve each name I read how it is used. The comment on getDateTimesMap says there is one entry per date and time range, so a date with two ranges gives two entries. That means the values form a list and duplicates are allowed. Those maps are also read back in date order, so keys should keep the order they were inserted in. That points to ListMultimap with linkedHashKeys().arrayListValues().build(). A hash-keyed or tree-keyed builder would reorder dates, or sort weekdays by enum order rather than by the order they appear in the data. A set-valued builder would silently drop identical time ranges. h_2.a takes two objects and returns a boolean for field comparison, which fits Objects.equal, and that one is null-safe for optional fields such as pet_behavior or recurring_relationship. h_2.b(url) becomes Objects.hashCode(url).

One detail needs care. Objects.hashCode is varargs, so it hashes a one-element array rather than returning url.hashCode() directly. The value differs from the raw string hash, but that does not matter. The comment notes that equal inquiries always share url, and equals returns false early when urls differ, so the contract still holds. Nothing should depend on the exact numeric hash, though persisted or cached hashes would be worth a quick look.

getInboxStatus now spells its return type as InboxItem.InboxStatus. Since Inquiry extends InboxItem, the nested type can be named simply InboxStatus. I will make that small tidy-up here as well.

The same cleanup applies elsewhere. Address uses h_2 for equality and n_2.a for empty-string checks, which become Objects.equal and Strings.isNullOrEmpty. The n_2 name means something different in each file, so I have to resolve it per file and not with a global rename. StayDates and Client need the same treatment. In Client, some comments say n_2.a(phoneNumber) rather than the real method name, and those probably need a fix too. Anything that calls getDateTimesMap, getAlternativeDatesMap or getDayTimesMap and names the return type will now see ListMultimap, so those callers need a check. In getAlternativeDatesMap, the get(0) on each alternative's dates still throws if an alternative has no dates. This change leaves that as it is.

Tests should pin down the behaviour these names hide. For getDateTimesMap, a date with two ranges should yield two entries in order. A date with no ranges should yield no key. Repeated ranges for one date should both be kept. Key order should follow input order. getDayTimesMap needs the same checks with weekdays given out of enum order. For equals, two inquiries that differ only in a null versus non-null optional field should compare unequal without throwing. Two inquiries that are equal should have the same hashCode.